The home screen freezes at startup. It waits for the server nickname check and for the Kakao profile-picture upload to finish on the UI thread, so a slow network stalls or hangs the app.

Linking a Kakao account also goes wrong. The Kakao nickname never reaches the server, because a placeholder nickname is filled in first. The profile upload also overwrites the shared date that a board photo upload may be relying on.

Startup should also not crash when the phone number is unavailable, and it should not leak database cursors.

Wanted: a responsive startup, a correct Kakao nickname and profile picture, and no interference with board uploads.

Right now the activity's startup does two network jobs and joins both threads on the UI thread. One is check_thread, which parses the server's nickname. The other is profile_thread, which posts the Kakao picture to upload_profile.jsp. Each join blocks drawing until the request returns or fails. On a bad connection that is effectively a hang. The fix is to stop waiting where nothing downstream needs the result.

For profile_thread nothing does. It uploads the file and then deletes the temporary PNGs, so I can just start it and return.

That thread has a second problem. It writes its timestamp into StaticAct.strDate, which is global. The board photo upload probably reads that field as the name of its own file. Once the upload runs in the background, the overlap gets worse: the profile upload could rename or delete a board photo in mid-flight. So I compute the date once into a local variable before the try block. The date part field and the cleanup comparison both use that local, and the static field is not touched. Pic_upload's profile path gets the same treatment. Its board upload captures StaticAct.strDate once at entry, so the two stay independent.

check_thread is subtler. On a normal start nobody reads its result right away, so the join can go. Directly after a Kakao link, that is when StaticAct.kakao_check is 1, the caller right afterwards looks at StaticAct.nickname. If it is null, meaning the server has no nickname, the caller puts in the Kakao one and sends the user to the nickname input page. In that case I keep the join and make it conditional on kakao_check being 1.

The same case explains the lost Kakao nickname. The thread replaces a null nickname with the placeholder "닉네임" unconditionally. The caller then never sees null. I restrict that fallback to kakao_check being 0, so the null survives for the caller to act on.

I could have moved the whole Kakao branch into a callback instead. But the linked flow is short and runs once, and a conditional join keeps the existing control flow intact.

A few smaller fixes belong here as well. Both WebView branches call phoneNumber.equals("01000000000"), which throws when the device number is null. Reversing it to "01000000000".equals(phoneNumber) gives the same result for real numbers and false for null. The three cursors used for the GCM flag, the gender setting and the consent setting are never closed. I close each one right after its loop and before the null checks that follow, because the value has already been copied out by then.

Tests need to handle the new asynchrony. After a Kakao link, they should assert that the WebView URL points at ksu_nick_input.jsp, which shows the null reached the caller. They should also assert that the stored server nickname is the Kakao one. Then they should poll until the profile upload lands on the server and the phone+"1.png" temporary file is gone, instead of assuming it finished synchronously. A small polling helper with a timeout works for that. For an ordinary start, the test should wait until StaticAct.nickname is no longer null and then expect the "닉네임" placeholder.